In CommonWebFragment, the field that holds the TabBarStatusListener is named mSetTabBarStatus, which reads like a method or a status flag rather than a listener. Rename it so the name says it is the listener passed to setTabBarStatusListener. The goal is readability, with no change in behaviour.

CommonWebFragment keeps a protected TabBarStatusListener field called mSetTabBarStatus. Its only writer here is setTabBarStatusListener. The name looks like a verb phrase, so a call such as mSetTabBarStatus.setStatus(0) reads awkwardly. I want the field to follow the pattern of its neighbour mDownLoadFinishListener, so I'm naming it mTabBarStatusListener. Keeping the old field and adding an accessor would leave the confusing name in place, so a plain rename is cleaner. The type, the protected visibility and the public setter all stay as they are, and external callers are unaffected.

Because the field is protected, subclasses read it directly. WebGMUFragment null-checks it and calls setStatus(0) when it shows a custom view and setStatus(1) when it hides one. Those references have to be updated in the same change. Other subclasses may also use the field, so I still need a project-wide search. No new test is needed, because a successful compile is what confirms the rename is complete.